The tests need a shared way to read the stored stickers from the database, newest first. Today only the New-tab tests have this, as a private helper. Other tests also need it, such as the Most shared and category tests and the new return-to-screen search checks. The helper should be available to every test that extends the common test support class, so it is not copied into each test class.

NotunFragmentTest has a private static storedNewestFirst(Context). It opens a StickerDataAccessClass, takes getFullStickerList(), closes the connection, and sorts the list by sticker_time in descending order. It parses each time as a long so the order is numeric, not lexical. The Most shared and category tests are growing new checks that compare what the grids show against the database. Those checks probably want the same ordered list. A private copy in one class can't serve them, and duplicating it invites drift.

I'll move the helper as-is into AppTestSupport as a public static method next to the existing storedStickers() and fromBangla helpers. I'll add imports for Context, StickerModelClass, Collections and List. NotunFragmentTest then drops its copy and its Collections import and uses the inherited method. I'm keeping the open/close around a single read so no connection is left open between assertions. Parsing sticker_time with Long.parseLong assumes every stored time is numeric, which is how the old copy already behaved. The behaviour doesn't change, so the existing New-tab assertions that rely on this order are the check that the move kept it.